The gallery screen leaks resources. The cursor used while looking up or inserting a media URI is never closed, and the asset stream handed to the wallpaper manager stays open after the wallpaper is set. Repeated saves or wallpaper changes can exhaust handles and trigger strict-mode warnings, so all of these should be released.

The media-URI helper queries the content resolver, reads a cursor to find an existing entry or falls back to inserting one through MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and then returns mediaUri without closing the cursor. Both wallpaper paths open an InputStream from the assets by assetName and pass it to WallpaperManager.setStream. They never close it, and setStream probably does not close it either. Each use therefore leaks a file descriptor or cursor window.

For the cursor I close it just before the return, with a null check, since the query can return null. That spot covers both the found and the inserted branches. For the streams, the smallest fix is to close right after setStream inside the existing try. A try-with-resources or finally block would also close on IOException, and that is more thorough, so I should weigh whether that restructuring is worth it here. The other files in this change still need a look for the same pattern. A test should confirm the cursor is closed on every path, including insertion, and that setting the wallpaper leaves no open asset stream.